The effect/filter tab switcher builds its tabs in code and has three problems. It calls the image-loading helper with an extra receiver argument the helper does not take. It reads the tab labels through the app-wide context rather than the view's own, so the labels can miss the locale or theme of the screen hosting the switcher. It uses platform-typed findViewById results without checks, so a missing view fails at some later, unclear point. The switcher should compile, show labels from its own context, and fail loudly at lookup if a tab view is missing.

Today the tab loop in EffectTypeSwitcherView passes `this` as the first argument to loadResourceInto, ahead of the when-expression that picks icon_edit_effect or icon_edit_filter. Related code around the project is moving to explicit non-null view lookups and to the current shape of shared helpers. The adapters and ColorSelectorView append `!!` to findViewById, and the color holder now calls `isEnabled` and sets a `clickListener` property. So the loader call probably no longer matches the helper's signature, and I drop the receiver argument. I should confirm that loadResourceInto is an extension or scoped call that already targets the image view it runs in.

The labels come from ContextUtils.getStringRes with App.context. A custom view already holds the `context` it was inflated with. Using that keeps str_effect and str_filter consistent with the hosting Activity's configuration and removes this view's reliance on the global App object. I keep ContextUtils instead of switching to context.getString, to match how strings are fetched elsewhere.

In the click handler, the four findViewById calls for effectIconId, filterIconId, effectTextId and filterTextId return platform types. I add `!!` so a missing id throws right at the lookup. I keep the order unchanged: tabTextColor reads selectedIndex, so the setTextColor calls must still come after the assignment. Lazy cached fields would also work, but they would change more than this fix needs. A test should check that each tab label resolves through the view's context, that tapping each tab shows only its own icon and recolors both labels, and that the indicator moves under the selected tab.